Fragment arguments for the match detail view are built with hard-coded key strings ("ARG_ITEM_ID", "LAYOUT_TYPE"). This duplicates the key names that the reading side expects. The same pattern of literal keys also shows up in other places across the app. If anyone renames a key on one side, the sub-fragment silently gets null and falls back to defaults. I want the detail fragment to use the shared, named argument keys. I also want its local names to say what they hold, because "tickerFragment" actually holds the summary and "stat1" holds the arguments.

MatchDetailFragment shows a summary sub-fragment by default. It looks one up by SummaryFragment.TAG, creates one when none is found, and passes it to showFragment. When the sub-fragment is not yet added, showFragment builds a Bundle with the item uid as a string under "ARG_ITEM_ID" and LayoutType.CONTENT under "LAYOUT_TYPE". It then replaces the container content. Those literals must match whatever BaseDetailFragment reads, and nothing enforces that match. A typo compiles fine and only shows up as a blank or wrongly laid-out sub-fragment.

I'll switch the bundle to BaseDetailFragment's ARG_ITEM_ID and ARG_LAYOUT_TYPE constants. MatchDetailFragment extends BaseDetailFragment, so it can use them unqualified. BaseTickerActivity builds the same kind of bundle, and I'll point it at the same constants so there is one source of truth. The same cleanup applies elsewhere: MatchListFragment.ARG_TYPE in ViewPagerMatchListFragment, SettingFragment's event keys, the preference names, and the gallery intent extra. I need to check that each constant's value equals the old literal, especially "LAYOUT_TYPE" against ARG_LAYOUT_TYPE. Otherwise saved state and existing callers would break.

I'm also renaming tickerFragment to summaryFragment in both places that show the summary, and stat1 to arguments. This is purely for readability and changes no behaviour. The early return when sub.isAdded() stays as it is, so arguments are still only set on fragments that are not yet added.

A useful test opens a match detail and checks that the summary sub-fragment receives the match uid as a string under BaseDetailFragment.ARG_ITEM_ID. It should also check that LayoutType.CONTENT arrives under ARG_LAYOUT_TYPE.